The video follow-up screens keep their Tencent TRTC SDK handle in a field named `cloudDara`. The name is unclear and misleading. It reads like a typo and says nothing about what the field holds, so anyone reading the call, preview, audio-route or teardown code has to look up its type to understand it. The field should be renamed to something that plainly says it is the TRTC cloud instance. The rename should cover every use, including comments that mention it, in both video activities. Behaviour must stay exactly as it is. This is a readability cleanup only.

In StartVideoFollowActivity, a nullable field `cloudDara` of type TRTCCloud holds the SDK handle. initTRTC fills it from TRTCCloud.sharedInstance(this), attaches a VideoFollowCloudListener and sets encoder, beauty and fill-mode options. Almost every other method then goes through it with safe calls. enterRoom uses it, and so do audioRoute, the local preview and audio toggles, camera switching, startRemoteView and stopRemoteView for the remote user, and the float-window path in onResume-style code that restarts the remote view when isNeedStartVideo is set. In finishAc and the later cleanup block, it is cleared with setListener(null) and set to null before TRTCCloud.destroySharedInstance() runs. The KDoc on init() also names it, saying initTRTC must run before initVideo and enterRoom because both go through it.

The trouble is only the name. "cloudDara" is unclear. It neither names the SDK nor reads as a real word, and the same oddity appears in VideoFollowUpActivity. I want a name that matches the type, and `trtcCloud` is the obvious choice: it mirrors TRTCCloud and matches how the SDK's own samples tend to refer to the instance.

I'll keep it to a pure rename. I could go further, for example making the field non-null, pulling the repeated teardown in finishAc and the cleanup block into one helper, or moving the SDK handling into a shared class. But each of those changes behaviour or ordering around destroySharedInstance and the listener. Those are exactly the parts where a mistake would leak the listener or touch a destroyed instance. Mixing a behavioural refactor into a naming change would also make review harder. The null checks, the order of setListener(null), nulling the field and destroySharedInstance, and every parameter value stay exactly as they are.

Since the field is private, the rename should stay within the class. I still need to check that nothing reaches it by reflection or through a Kotlin synthetic accessor, and that VideoFollowCloudListener talks to the activity only through public methods such as exitRoom, startVideo and stopVideo. Those method names don't change. Comments have to move with the code. The init() KDoc mentions the field by name, and in VideoFollowUpActivity the comment in initLiveType says the handle is null after getRoomId or onDestroy releases the shared instance. Both should say `trtcCloud` so they don't point at a name that no longer exists. I'll apply the same rename in VideoFollowUpActivity, covering initTRTC, initLiveType, initVoiceType, initAudio and the rest of its uses, so both screens agree.

On edge cases, the one real risk in a rename like this is missing an occurrence. In Kotlin that would not compile, so the compiler catches it. The subtler risk is a local or parameter that already uses the new name and would shadow the field. I'll search both files for an existing `trtcCloud`. Inside initTRTC, the local is `trtcCloudListener` and the beauty manager local is `trtcBeautyManager`, so neither collides. I should also make sure no string-based lookups or log tags depend on the old name.

For testing, nothing functional should change, so the main checks are a clean compile and a manual run of the call flow on a device. That run should enter the room, toggle the camera, microphone and speaker route, switch cameras, show and hide the float window with a remote stream, and leave via finishAc. If there are instrumentation tests around these activities, they should pass unchanged. A quick search for `cloudDara` across the project should return nothing afterwards.